The class that requests Google directions and draws the route path does not use the real public names of the libraries it depends on. It calls members with unclear short names such as `b`, `E`, `a`, `q0`, `D0` and `r0`, and reads `c` and `d` from `LatLng`. These do not match the published Retrofit, OkHttp, Maps or AndroidX APIs, so the code is hard to read and will probably not build against those libraries. The Maps base address is also written out inline instead of coming from the app's shared URL definitions. Route drawing should keep working exactly as it does today.

Right now, when a source and destination are present and a direction request is wanted, the class builds each point as a "lat,lng" string from `source.c`/`source.d` and `destination.c`/`destination.d`. It puts those and the Google API key into a map, creates the service with `createRetrofit(...)` and an inline Maps base address followed by `.b(ApiInterface.class)`, and enqueues the call with `.E(...)` and an `f_2<g0>` callback. In that callback, `a` only logs the throwable. `b` runs `ResponseParser.checkResponse`, reads the body text with `r.a().E()`, and hands it to `new PathTask(7)`. When the path is parsed, the `PolylineOptions` are filled through `q0`, `D0(15)` and `r0(...)`, with the colour resolved through `androidx.core.content.d.f_2.a`.

None of those short names are the public API of Retrofit, OkHttp, Play Services maps or AndroidX. I can't see any reason to keep them, and they probably don't resolve against the real artifacts. The fix is to map each one to the call it clearly stands for, based on its shape and arguments. `.b(Class)` becomes `create`. `.E(callback)` becomes `enqueue`. The `f_2` callback becomes `Callback<ResponseBody>` with `onFailure` and `onResponse`, and `d_2`/`t` become `Call`/`Response`. `r.a().E()` becomes `body().string()`, which still throws the `IOException` the existing catch expects. The `LatLng` fields become `latitude`/`longitude`, and the polyline calls become `addAll`, `width` and `color`, with `ResourcesCompat.getColor` for the colour. I'm not changing any logic. A broader rewrite of how the path is requested or parsed would only make the rename harder to review.

The base address should come from `ApiUrls` and not a literal. I need to check that it has a `googleMapsUrl` field holding the same value, and add one if it is missing. Behaviour should stay the same throughout: failures are still only logged and the listener is not called on them, request code 7 is still passed through to `onPathReady`, and the width stays 15.

The same unclear names appear in other classes, such as the FCM messaging service and several activities. Those need the same treatment so the project builds as a whole. They may also turn up other renames nearby, such as dialog helper or preference getters, and each one needs checking against the real helper classes. `ResponseParser.checkResponse` now receives a real `Response<ResponseBody>`, so its signature needs a look. I also need to confirm that `getGoogleDirection` in `ApiInterface` is declared to return `Call<ResponseBody>`.

A test should cover four things. The origin and destination strings are built as latitude, comma, longitude. The key from preferences is included in the request. A successful response body reaches `PathTask` with request code 7 and produces a polyline of width 15 in the app's blue path colour. A network failure logs the error and never calls the path listener. A build against the real library versions is the main check that every renamed call resolves.